The start example currently runs Unity's start against the local backend on the checked-in example data folder. It writes a level-up event, prints the savable CLIK info, and stops there. It should also act like a game that keeps going: log an analytics event, read the privacy consent, and ask banners, interstitials and rewarded ads to show. A developer running the example should see what each of these returns. The run must also leave the checked-in example backend data unchanged, because the backend stores what it is told in its data files.

Today the example builds the local backend straight on src/example/backend. It sets the device online and sets up UnityPlayerActivity. It then logs a level_up event through writeEventToEventsFileHandler and prints getSavableCLIKInfo. A loop idles the main looper twenty times with short sleeps so pending work can finish. Beyond that it does nothing that touches analytics, privacy or ads.

The backend keeps what it is told in its data files, so every run would write into the source tree. I copy each file from the example folder into a temporary directory created with Files.createTempDirectory and point LocalBackend at the copy. The copy is flat, one listFiles pass, which is probably enough if the example folder has no subfolders; that still needs a check. I could instead reset the folder after the run, but a copy costs less and survives a crash.

After the CLIK print I add a second idle loop of the same shape, so startup work such as consent and ad setup can run first. Then I call getAnalytics().logEvent with a JSONObject holding level 7 and not timed. I print getPrivacySettings().getConsent(), getBanners().show(), and the interstitial and rewarded show calls with the placements "level_end" and "shop". The existing idle loop afterwards lets their callbacks drain. This is an example, not a test, so it prints values and asserts nothing.